The screens that build a MultiTypeAdapter register each item type with a call named `a(...)`. That name says nothing about what it does, and the same adapter also has a `b()` call, so anyone reading or adding a provider has to guess which method registers a binder. This affects the new-game list and its sibling fragments and activities. Call sites should read as registering a class with its provider, so the setup code is clear and new item types are easy to add. Rendering behaviour must stay the same.

Right now the new-game fragment's setup builds a MultiTypeAdapter over `items`, calls `b()`, and then maps each bean class to its provider through `a(Class, provider)`. The mappings are SplitLine, TitleBean, NewGameRecommendTopBean, ShotCutRankBean, the trailer bean to the kept `newGameTrailerMainProvider`, the info bean, the first-release bean, and NoMoreDataBean with a 60dp-high provider. The calls work. The trouble is only the name `a`, which hides what the call does, especially next to `b()`.

I'm renaming the call sites to `register(...)`, the name that says what the method does, in this fragment and in every other caller. DiscountGameFragment, MainFragment, ChoicenessGameListFragment, NewGameTrailerActivity and NftCarListFragment all use the same pattern and need the same edit. The adapter itself has to expose `register` with the same class-to-provider signature, and I still need to check how that is set up. Could I keep `a` and add a wrapper at each screen instead? That would leave two names for one operation, so I'd rather rename at the source and update every caller in one go. I'm leaving `b()` as it is. Its meaning is just as unclear, but renaming it is a separate job, and I'd need to confirm what it does first.

Argument order, the provider instances, the set of registered types and the comment about swallowing IndexOutOfBoundsException during layout all stay the same. Any caller I miss will fail to compile, so the build catches stragglers. A test should pin down that each registered bean class still resolves to its provider: the new-game list shows every row type, including the no-more-data footer, and no row type in items is left without a registered binder.